The static field that records which level to play has a misleading name, `LevelDatabase.menuState`. It reads like a menu flag, but it actually holds the level number that the game board, the main menu title and the level picker all use. It should be named for what it holds, so readers stop misreading it.

`LevelDatabase.menuState` is a static int that starts at 0. `AboutDlg` sets it when a level is picked. `GameBoardActivity` reads it into `level` and sets it to `level + 1` on Next. `PlayRunnable` checks whether it is 0 to decide between going straight to the board and building the menu scene, and `MainMenuActivity` prints "Level " plus its value plus one. All of these treat it as the current level number, yet the field's comment calls it a flag. I'll rename it to `currentLevel` and reword the comments to match, rather than adding a wrapper or a getter. Its meaning doesn't change, so a plain rename keeps every read and write as it is. While I'm here I'll also rename `glResource` to `font`, since it holds the font made from `Typeface.DEFAULT`.

Every use has to move over: the test helper `Start.begin` reset, the `ScreensTest` assertions and setup, and the `GameBoardTest` assertions. Those tests already pin the behaviour down. Next moves the level from 0 to 1, the About picker sets it, and starting on a later level asks first. They should pass unchanged apart from the name. Other references still need a search before I'm done.